The helper type that AppReactNativeHost uses to run its step-by-step evaluation has been moved into the `app` package and renamed. Its two input slots, one for ints and one for objects, are now called operands instead of arguments. This host class still refers to the old type and field names, so it no longer builds. It should be brought in line with the new API and behave exactly as before: the developer-support flag, the list of React packages and the JS main module name must all be computed as they are today.

Today each of the three overrides, getUseDeveloperSupport, getPackages and getJSMainModuleName, starts by building an InterpreterFrame around `this`. It then runs a loop driven by the `encoded` byte table. Inside that loop it puts values into the frame's intArgument or objectArgument and calls execute with small opcode numbers such as 1, 6, 9, 10, 19 and 38. Afterwards it reads intResult or objectResult back. The frame acts as a small operand-passing machine. The host class only sets inputs, triggers opcodes and picks up outputs.

The frame class now lives in the `app` package as StackMachine, and its input fields are intOperand and objectOperand. Every construction site and every write to the old input fields in this file therefore fails to compile. That means the three constructor calls, the catch paths that hand a Throwable to opcode 38, and the many package-building cases in getPackages. The fix is mechanical. I replace the type at the three construction sites and rename each input write. I leave the opcode numbers, the ordering of calls and all control flow exactly as they are.

For the type I use the fully qualified name app.StackMachine rather than adding an import. This keeps the change confined to the use sites. It also avoids any clash with a same-named type this file might otherwise resolve, though I still need to confirm what package this file itself is in. An import would work equally well. The qualified form simply makes the dependency on the relocated class obvious at each point where a frame is created.

I have to be careful not to over-rename. The output side, intResult and objectResult, keeps its names, and so does execute. I need to check the new class to confirm that is really the case and that the constructor still accepts the host instance. If execute's opcode meanings were renumbered in the move, this file would compile but misbehave. So I should verify that opcodes 1, 6, 9, 10, 19 and 38 mean the same thing in StackMachine as they did in InterpreterFrame. The casts applied to objectResult, such as PackageConfig, ReactHostOwner, PackageList and AppReactNativeHost, stay as they are. So do the values written, like the literal "index", the new ReactPackage array sized from intResult, and the error objects passed before opcode 38.

Other code probably also depends on InterpreterFrame and the old field names, for example other hosts or activities that follow the same pattern. Those need the same treatment. A project-wide search for InterpreterFrame, intArgument and objectArgument should come back empty once everything is updated. Any remaining hit is a compile error waiting to happen. A hit could also be a reflective or string-based reference that the compiler will not flag, and that would be the more dangerous case.

Tests should pin down behaviour, not names. getUseDeveloperSupport should return the same boolean as before for the build configuration under test. getPackages should yield the same packages in the same order, including those built from PackageList, the configured package and the fixed AppPackage, ExtraPackage and SupportPackage instances. getJSMainModuleName should still return the module name produced through the "index" path. It is also worth exercising an error path that routes a Throwable through opcode 38. That confirms exceptions still propagate the way they did, since that code sits inside catch blocks that are easy to break silently.